Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation is actually in play, and it is inconsistent with plain Gson usage. Every model should use the annotation under its real name, with no change to the JSON keys.

Right now AssessmentTypesItem, and the many response and request classes beside it, pull in com.google.gson.annotations.SerializedName through an import alias, JsonFieldName. Call sites then read @field:JsonFieldName("kind") or @JsonFieldName("items"). Functionally this is the same annotation, but the alias is unclear. Anyone searching the codebase for @SerializedName misses these classes, and a reader has to check the import to learn it is Gson. I will drop the alias and write SerializedName directly, keeping every key string exactly as it is ("kind", "required_assessments", "style" and so on). Serialized names must not drift.

I keep each use-site target as it stands. The @field: form stays where it is already used, and the unprefixed form stays elsewhere. Normalizing those targets at the same time could quietly change where the annotation lands, so I do not mix that in. The same swap has to happen in every file that uses the alias. Afterwards a search for JsonFieldName should come back empty. Round-trip JSON tests on a few models, AssessmentTypesItem included, should still map the snake_case keys to the right properties.